The music library dialog no longer matches the shared code it depends on. The download manager's main-thread handler, the row-spacing decoration and the row click listener have all been renamed or reshaped elsewhere, so the dialog falls out of step with them. The dialog should work exactly as before. Rows keep their 10dp vertical gap and redraw in place. A track download updates its own row as it progresses. A failed download puts the row back to playable or not playable, and still shows the toast. Closing the dialog still cancels pending work.

Right now the dialog starts a track download by lazily creating `manager.handler` as a `MusicListManager.MainHandler` on the main looper, plus an `OkHttpClient` if none exists. When the dialog goes away it clears `pendingCalls`, removes every callback and message from that handler and nulls it, then cancels the in-flight list request. The list is a `RecyclerView` with a `LinearLayoutManager` and a `VerticalSpaceDecoration(0, 10dp)`. Its change animations are turned off so that `notifyItemChanged` redraws a row in place. Clicks go through a `MusicItemClickListener`.

The manager's field is now `mainHandler`, and its handler class is `MusicMainHandler`. The spacing decoration is now `SpacingItemDecoration` and takes three values. The click listener the adapter expects is `ContextHolderListener2`. I update every use to the new names and nothing else. Creation stays lazy and gated on null. Teardown still calls `removeCallbacksAndMessages(null)` before nulling the field, and cancelling `pendingCall` is untouched. For the decoration I pass 0 as the new third argument. I believe that keeps only the 10dp vertical gap, as before, but I still need to check what the third parameter means.

The download callback needs more thought. Today it is an anonymous `MusicListManager.ItemUpdateCallback`, so the row it updates only reaches it through variables captured from the enclosing method. Progress and success are handled by the adapter refresh tasks (`AdapterRefreshTask2`, `AdapterRefreshTask`), and those probably want the dialog, the item and its index handed over explicitly. So I add a small abstract static nested class, `ItemUpdateListener`. It implements the interface and holds `owner`, `item` and `index` as final fields. The anonymous callback then extends it with `(this, item, index)` and keeps its own `onDownloadFailed` override.

I could have made this a full named class with every method filled in. Keeping it abstract leaves the failure handling where it is now, next to the comment explaining the fallback, and avoids moving logic around. A static nested class does not itself hold a hidden reference to the dialog, but the anonymous subclass built inside the dialog still captures one alongside `owner`. I need to confirm that `item` and `index` are in scope with those exact types at the place the callback is built.

There are edge cases to keep intact. On failure the row is rechecked on disk, so it lands in state 2 or 3 and not stuck in state 4. The toast must still show when the list or adapter is already gone, so nothing I add can assume a live adapter. The callback now keeps `owner` strongly, so if a download finishes after dismissal, the null checks on the list and adapter must still guard the UI update. Removing every callback and message from `mainHandler` on teardown also stops any queued refresh from running.

A test should check that a download started with no handler creates one on the main looper, and that teardown clears its messages and nulls `mainHandler`. It should check that rows are still spaced 10dp apart. Finally, a failed download should move the row at `index` from downloading to the playable or not-playable state that matches the file on disk, with the toast shown even after the adapter is detached.